Calls to toNextPage across the home sort screens, the dynamic page, the magazine touch listeners and the VIP web fragment label where a navigation comes from, but each site spells that named argument differently: from, source, pageName, decoration, From, pageFrom. Only one spelling can match the function, so the rest probably do not build or do not pass the source through. Every call should use the single expected name so "decoration" and "universal_web" sources arrive reliably.

In this fragment, toNextPage is reached either as an extension on requireContext() or with requireContext() as its first argument, with a type, a params string and a named argument carrying "decoration". Three call sites pass it as from, two as source. In the companion files the same value goes out as pageName, decoration, From and pageFrom, and only one DynamicActivity site already uses pageSource. Kotlin named arguments must match the declared parameter name exactly, so at most one spelling is right. Since pageSource already appears, it is probably the real parameter, and the others probably fail to compile or rely on overloads I still need to check.

I will rename the argument at every call site to pageSource and leave the type, params and "decoration" value as they are. I do not want to add aliases or overloads to toNextPage to accept each old spelling, because that would keep the drift going. Two call sites in the companion files use the free-function form and pass the context first: one in MagazineTouchListener and one in DynamicActivity. I will switch both to the extension form on activity or the enclosing activity so that every caller reaches the same entry point. The type == "32" branches that call queryUpgradePackageById stay as they are. In VipFragment the value is "universal_web" rather than "decoration", and only the argument name changes there.

Checks: the project builds with no unresolved named arguments. A test should confirm that toNextPage receives pageSource equal to "decoration" from a banner or hotspot click, and equal to "universal_web" from the VIP web bridge. It should also confirm that type "32" still routes to the upgrade-package query.